CostPointsFragment overrides hooks and reads state that don't match its dialog base class, so it doesn't fit the standard fragment lifecycle. Its view creation, post-creation setup and argument access should go through the base class's normal API. Then the dialog builds, stays non-dismissable and finds its callback reliably.

Right now the fragment overrides createView and bindViews, calls setLoading(false) first in setup, and getCallback reads a raw arguments field. Companion providers elsewhere read an unclearly named j0 field for the bundle. None of this matches the BaseDialogFragment contract. I'll override onCreateView and onViewCreated instead. In setup I'll call setCancelable(false), since the dialog shouldn't be dismissed while the form is open. The comment above that call talks about clearing loading, so it probably needs rewording. I'll also switch getCallback to getArguments().

I'm not adding a local null-arguments shim. getCallback already returns null when there's no bundle or no KEY_CALLBACK parcelable, and the providers throw when the bundle is absent. Both behaviors should stay as they are. Tests should check that a missing bundle gives a null callback, that a present payload is returned, and that the dialog can't be cancelled after setup.